The hotel detail screen misbehaves in a few cases. It crashes when a hotel comes back with no gallery list. It leaves the room list unfiltered after the rooms load successfully. It shows no failure state when the room request returns an unexpected code or fails outright. The screen should handle missing gallery data and apply the room filters on load. It should also show a clear failed state when room loading goes wrong, instead of hanging silently.

When binding hotel info, the code calls hotelInfo.getGalleryInfos().size() directly. A hotel without gallery data probably yields null there, which would throw and break the whole screen. I'll treat a null list as a count of 0 inline. I won't change the model, because other callers may rely on its current behaviour, and that still needs a look. In the room request callback, the success branch builds roomList and the adapter. Unlike the 101 branch, which carefully shapes allList for the filters, the success branch never applies the current filter selection. So I'll call filterRoom() after the adapter is set up. That way the list the user first sees matches whatever filter state exists. I still need to check that filterRoom tolerates allList as the success branch leaves it.

The callback handles only the success and 101 codes. Any other code falls through with nothing happening, and the failure lambda is empty. The user then sees a stuck or blank state. For both the other-code branch and the failure callback, I'll call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED), the state the base load activity offers, rather than a toast, so retry flows stay consistent. Tests should pin down three things. A hotel with null gallery infos should show "0". A successful load should show the filtered rooms. A non-success code and a network error should each switch to the failed state.